The view holder for pricing rows, like several dialog listeners, uses meaningless local names such as viewFindViewById and viewFindViewById2. This makes the constructor hard to read and review. The locals should be named after the views they hold, with no change in behaviour.

Right now the constructor of PricingItemViewHolder looks up R.id.title and R.id.price. It stores each result in a generic local, viewFindViewById or viewFindViewById2, checks it with Intrinsics.checkNotNullExpressionValue, and casts it to TextView for the title and pricing fields. The names say nothing about which view is which, so a reader has to map each id to its field by hand. I am renaming the locals to titleView and pricingView. I am keeping the null checks, the "findViewById(...)" message and the casts exactly as they are. The comment about failing at bind time stays true.

I could inline the lookups into the field assignments. I would rather not, because then the explicit check step would no longer sit next to each lookup. The same kind of rename is being applied in the region and input dialog listeners and in HelpLinkClickListener. Other files probably need a look as well. Since behaviour does not change, existing tests should pass as they are. A binding test could check that a layout missing either view still fails in the constructor.